When one of the shell route checks in ShellRoutesTest fails because something was told to the user along the way, the failure only reports that the expected size was 0 and the actual size was something else. The maintainer cannot tell what was told. The failure message should include the told items, so that an intermittent failure can be diagnosed from a single run.

Today the route test follows a story link, a moment link and a feature link in turn. After each step it asserts that the `told` collection is empty, using plain `assertEquals(0, told.size())`. When that assertion trips, JUnit reports only "expected 0 but was N". That message hides what was told, whether it was a stray error toast or an answer left over from an earlier test's calls. The SdkProcess reset is being changed to wait for running OkHttp calls because such leftovers reach a later app start. So I want the contents of `told` in any failure.

The least invasive fix is the message overload of `assertEquals`, with `String.valueOf(told)` as the message, at each of the three checks. `String.valueOf` also copes with a null collection. This assumes `told`'s `toString` is readable, which I probably need to check. Comparing `told` against an empty list would also work, but it ties the check to the collection's type. The condition the test pins down stays the same: nothing is told while following these links.